When a document is saved and a date field was never touched, the saved document has no date there, yet the form displayed today's date for that row. The saved document should carry the date the user saw, so that what they confirmed is what gets stored.

Inside toDocument, the local date helper finds the row of the given type, casts it to DocumentDateMenuItem and returns its date. If the user never picked a date, that date is null, so the Document is saved without one. The row itself displays today's date in that case (I should confirm this in the row's rendering), so the saved result differs from what was on screen. The cause is that the helper passes the nullable date straight through.

I'll change the helper so that a date row with a null date yields Date(), meaning now. Rows that are missing, or that aren't date rows, still produce null, so documents whose category has no such field stay unaffected. I'm doing this at save time, not by pre-filling the item's date when the rows are built, because that change stays local, and "not yet chosen" remains distinguishable while editing. The KDoc needs updating to match. A test should check three cases: an untouched date row saves a non-null date close to now, an explicitly set date is kept as is, and an absent row still gives null.